Survey report photos come out distorted. Every cropped picture is stretched or squashed to a square before it is stamped, so a landscape shot ends up deformed. Also, some camera apps answer with a result intent that carries no thumbnail, and then the full-size photo is not cropped from the file the camera wrote. Photos should keep their proportions, and the crop should start from the saved file whenever no thumbnail comes back.

In the survey report fragment, the crop result is decoded and passed to Bitmap.createScaledBitmap with 1200 for both width and height. Any non-square crop is distorted, so a 4000x3000 crop becomes 1200x1200. I will keep the width at 1200 and set the height to 1200 * height / width, which turns the same crop into 1200x900. Integer division rounds the height down, which is fine here. photo_0 is already null-checked, so width is never zero. I choose a fixed width over capping the longer side so the output matches what the grievance screen gets, since it gets the same scaling.

The camera branch only crops outputFileUri when data == null. A camera that returns an empty Intent fails that test and falls into the else path, which presumably expects a thumbnail that is not there. I will test data?.extras?.get("data") == null instead, so both a null intent and an empty one crop the file. The grievance fragment needs the mirrored check. The survey test should send an empty Intent for one photo slot and expect the crop screen to still open on the written file.